In the backup screen, the local variable that builds the ad entry for the draft list is named `_imgtemp`. The name is vague and looks like a leftover temp name. I want it renamed so it clearly describes an ad entry string. Behavior should stay exactly the same: the ad still goes first, encoded as "ads::title::imageURL".

When both `AdsTask.ad` and `AdsTask.api` are non-null, this block builds a string that starts with "ads::". It then appends the ad title, "::", and the image URL, and inserts the result at index 0 of `files`. After that, `draftAdapter` is rebuilt from `files`. The only problem is readability. `_imgtemp` suggests a temporary image, but the value is an encoded ad record. The leading underscore also breaks the usual camelCase style for locals. I'm renaming it to `adsStr`. I'm keeping the separate concatenation and the insert call as they are instead of folding them into one expression, so the logic and the existing comment stay untouched.

This is a local rename in one scope, so nothing else in the file refers to it. In another file I'm making a similar cleanup, changing `temfirst`/`temsecond` to `tempFirst`/`tempSecond`. No test should change. If one exists, it should still show the ad entry first in the adapter's list with the exact "ads::title::imageURL" format.